Every MVP screen repeats the same boilerplate. It casts `application` to `ClassplusApplication` to reach the app component, attaches its presenter, and overrides `onDestroy` to detach it. This is noisy and easy to get wrong, because a screen that forgets the detach keeps its view referenced. Screens should get the graph and the presenter lifecycle from the base activity instead.

Right now `CategoryActivity.onCreate` pulls `categoryPresenter()` through `(application as ClassplusApplication).appComponent` and calls `presenter.onAttach(this)`. It then overrides `onDestroy` only to call `presenter.onDetach()` before `super.onDestroy()`. Carousel, Coupon, BatchTiming, BatchDetail, EnquiryFilter and the recommend/test-stats screens repeat the same pattern, and so does the plain MVP `BaseActivity`. I'd rather have the app's `BaseActivity` expose an `appComponent` accessor and an `attach(presenter)` helper. That helper attaches now and detaches on destroy, so every screen loses its `onDestroy` override and the application import. Adding a common presenter field to the base class would clash with screens that type their presenter specifically or inject it, so a helper taking the presenter fits both styles.

For ordering, `attach` must run before `loadCategories`, because the load may call back into the view. The detach belongs in the base `onDestroy`, and whether it runs before or after `super.onDestroy()` still needs a look. A test should check that the presenter is attached after `onCreate` and detached after destroy, with no override in the screen.